The dialogs and other UI classes use Java 8 lambdas for their action listeners, so the project cannot be built with an older compiler or language level. We need the code to compile on a pre-Java-8 toolchain, and the metadata dialog is one of the places that blocks this. Its Add, Remove and OK buttons should behave exactly as they do now. Adding an empty row, removing the selected rows, and confirming the dialog must keep working as before, including how they handle a cell that is still being edited.

Right now MetadataDialog attaches three lambdas. The Add button appends an empty two-column row to metadataTable.model. The Remove button first cancels any active cell edit. It then walks the selected rows from last to first and removes each one, so the indices stay valid. The OK handler passed to WindowUtils.okCancelButtons stops any active edit, which commits the typed value, then sets confirmed and disposes the dialog. Lambda syntax is the only thing that ties this file to Java 8. The same pattern shows up in PermissionDialog, ServiceWizardDialog, OverwriteDialog, SiteTogglesPanel, TextSelectAdapter and MainFrame, and I'm converting those alongside this one.

I'll rewrite each lambda as an anonymous ActionListener and import ActionEvent and ActionListener. Anonymous classes compile on the older language levels and keep each handler next to its button. Named inner classes would add names and move the logic away from the place it's used. Each body stays as it is, including the reverse-order removal loop and the difference between cancelling the edit on Remove and stopping it on OK. Inside an anonymous class, an unqualified dispose() still resolves to the dialog's method, and confirmed still refers to the dialog's field.

Older compilers require captured locals to be declared final, as with TextSelectAdapter's field. Here metadataTable is probably a field rather than a local, so it needs no final, but I'll check its declaration. WindowUtils.okCancelButtons has to accept a plain ActionListener parameter; I should confirm its signature has no Java 8–only types. A test should check that Remove with several selected rows deletes exactly those rows. It should also check that OK during an edit keeps the edited value and sets confirmed.